The FAQ list in the Contact tab doesn't build. Its adapter and the fragment refer to a problem item type that the apiV2 problem bean no longer defines. The list should compile and render the common questions again, and the same list should also be usable on a standalone "联系客服" screen.

QuestionAdapter is typed on ProblemBean.ProblemItem, both in its constructor and in convert. The bean now exposes its rows as ProblemBean.Problem, which has a title and a content. So the adapter has to move to that nested type. ContactFragment also uses a different adapter class and a differently named item type, so I'm settling on one adapter and one item type. The fragment will use QuestionAdapter, and its view callback becomes showProblems, taking ArrayList<ProblemBean.Problem>. The new customer-service activity can then reuse the same adapter and layout instead of copying it.

The convert logic stays as it is. Expanded state is still read from the row's own view visibility rather than stored on the item. Because rows are recycled, a reused row may keep the visibility left over from an earlier item, and this change does nothing about that.

Other callers of ProblemItem probably exist, and they still need checking. A test should confirm that setList with Problem items binds the title and that tapping toggles the content.